The up-and-down looping animation in AnimUtils keeps running after its view leaves the window. With an infinite repeat it never stops, which wastes frames and battery on views nobody can see. The animation should pause while the view is detached and continue when it is attached again.

Right now animUpDownLoop builds an ObjectAnimator on View.TRANSLATION_Y, starts it, and drops the reference. When repeatCount is zero or less it uses ValueAnimator.INFINITE, so a view that gets detached, such as one in a recycled list item or a removed fragment, keeps its animator ticking forever. Nothing can stop it, and it probably holds the view in memory too. I want to keep the animator in a local and register a View.OnAttachStateChangeListener on the view. That listener pauses the animator on detach and resumes it on attach, but only if it is paused.

I prefer pause and resume over cancel because it keeps the loop position and the remaining repeats, so a reattached view carries on where it stopped. The isPaused check avoids resuming an animator that is still in its startDelay or never got paused. One catch: each call adds another listener, so calling this function repeatedly on the same view stacks up listeners and animators. That probably needs a look. A test should detach the view, check that the animator is paused, then reattach it and check that it is running again.